The with-device "Scan IMEI" screen no longer lines up with the code around it. It still implements the old second presenter view interface, injects itself through the navigator in the old way, overrides the screen name as a property, calls a camera-permission method that no longer fits, and reads flow, subscriber number and transaction id through getter calls. Its sibling screens, such as the manual IMEI input, already use the current forms. I want the scan screen brought to the same contracts so the module builds and a scanned IMEI starts the campaign lookup as before.

Right now ImeiScanFragment implements ValidateImeiPresenter.View2 and calls inject(this) on the WithDeviceNavigator it gets from Injector. It overrides screenName as a property getter and calls cameraPermissionPresenter.onResume() from onResume. In its result handler it builds a GetCampaignRequest using withDeviceActivity.getFlow(), getSubscriberNumber() and getSuccessTransactionId(). The surrounding code has moved on. ImeiInputFragment now implements ValidateImeiPresenter.View. The sibling fragments register through per-screen navigator calls such as showImeiInput and showInputUssd. BaseFragment subclasses override getScreenName() as a function. WithDeviceActivity exposes flow, subscriberNumber and successTransactionId as properties.

I'll make this fragment match its siblings rather than keep a separate path for it. That means switching to ValidateImeiPresenter.View and calling the navigator's showImeiScan(this) before attachView. Injection has to stay ahead of attachView because the presenter is lateinit. The screen name becomes a getScreenName() override returning the same "With Device : Scan IMEI" string. The request reads the activity properties, and I keep the imei = "${it.text}" form and the subscriberNumber field name that the input fragment also uses. onResume calls requestCameraPermission() on the permission presenter. I still need to check what that does when the user has already refused, because asking again on every resume could keep re-prompting. The file also needs imports for the app's R and for zxing's Result. I'll alias Result as ScanResult, and I should confirm that the handleResult signature matches whatever ScannerView.ResultHandler declares.

A null rawResult should still load nothing. ValidateImeiPresenter.View may declare callbacks that View2 lacked, such as hideProgress, which the input fragment now overrides. I need to check that this fragment provides every member it requires. A test should check three things: a scan result calls loadCampaign with the activity's flow, subscriber number and success transaction id; a null result triggers no call; and onResume asks for camera permission.